Several tests that need a channel shared to another account each repeat the same block of setup. The block builds the device/channel JSON, calls createShare and waits for a 1000 code. The same is true for the enterprise manual-add setup. The copies can drift apart and they hide what each test is about. Each test should ask for a share, or for the manual-add screen, in a single readable line.

In IpcDeviceTest, the shared-camera test builds a JsonObject with device_id IPC and channel_id "0". It then calls Api.Imp.createShare for me.userId with permission 1, "NEVER" and the password, and polls a boolean until the response code is 1000. ChannelJobsTest and ReceivedShareTest hold nearly the same block, differing only in device and channel. I am moving it into a public static helper on ReceivedShareTest, since that class already exposes a static login that these tests call. The helper takes the recipient account, the device id and the channel id, and shares from whichever account is logged in.

The other tests call it after logging in as the owner. In IpcDeviceTest, bindCamera probably leaves the owner logged in, which I still need to check. Once the block is gone, the JsonObject and Api imports become unused and go too. Arrays may still be needed elsewhere in the file, so I will check before dropping it. The tests' assertions stay as they are: the received camera still shows its alarm display on the detail screen.